The factory providers, such as the one for DeleteBottomSheetDialogFragment, import Function0 and Intrinsics from short, inconsistent package paths and report a missing abstractFactory through an unclear Intrinsics.m call. They should use the standard Kotlin runtime types and name the failure plainly, matching the rest of the codebase.

FragmentFactoryProvider implements Function0 and returns a factory built from the fragment's abstractFactory. When that field is unset, it calls Intrinsics.m("abstractFactory") and then does throw null. The imports come from functions.Function0 and internal.Intrinsics. Sibling providers use yet other paths (intrinsics, jvm, runtime.internal) or the opaque bf0.a_2 and cf0.l_2. So the same interface and helper are reached under several names, and the method name m says nothing about its purpose.

I am pointing the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and calling throwUninitializedPropertyAccessException with the same field name. That is the standard runtime entry for an unset lateinit property. Renaming m locally would keep the split between packages, so I am not doing that. The trailing throw null stays so the compiler still sees the path ending. The other providers need the same edit, and the old packages probably need a check for remaining users. A test should confirm that an unset abstractFactory surfaces UninitializedPropertyAccessException naming "abstractFactory".